Several Robolectric test classes each define their own private helper that advances the main looper by a given number of seconds. These copies are identical. Consolidate them into one shared helper so that every test advances time the same way and any future fix needs to be made only once.

Right now IronSourceManagerTest and several other test classes each carry a private static idle(long seconds). The body is always the same: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Each class also pulls in Looper and Duration just for that helper. SdkTestSupport is already the shared place for looper-driving utilities such as idleUntil, and some tests already import it. So the helper belongs there as a public static method, and each test uses it through a static import. Call sites like idle(2) or idle(0) then compile without edits.

In this file I can drop the imports of Looper, Duration and shadowOf, since nothing else here seems to use them. Test classes that still call shadowOf for ConnectivityManager must keep that import. SdkTestSupport needs java.time.Duration, and I should check that it already imports shadowOf and Looper. The behaviour does not change, so the existing tests passing unchanged is the check.